The move-change-line memento still stores its padding mode and its less-than/greater-than modes as `LineHandler.HandlerMode` from the old `linehandlers` package. The collage line classes now live under `mobi.alriro.lib.collage.core`, and the layout builder already configures handlers with `ChangeLineHandler.ChangeMode` values. Saved mementos need to hold and give back the same mode type the live handler uses, so that saving and restoring a line handler's state needs no conversion and does not depend on the retired package.

`MoveChangeLineMeo` currently imports `linehandlers.LineHandler` and types three fields as `LineHandler.HandlerMode`: `paddingMode`, `lessThan` and `greaterThan`. Their getters and setters use the same type. `padding`, `threshold` and `changeLines` are plain values and are not involved. The layout builder now builds `ChangeLineHandler` instances and calls `setGreaterThan`, `setLessThan` and `setPaddingChange` with `ChangeMode.ADD` or `ChangeMode.DEL`. A memento that still speaks `HandlerMode` would need a mapping layer whenever state is captured from, or put back into, a `ChangeLineHandler`. It would also keep a dependency on a package that is being moved away from.

The cleanest fix is to retype those three fields and their six accessors to `ChangeLineHandler.ChangeMode` and swap the import. I considered an adapter that keeps the old enum in the memento and translates at the boundary. I rejected it because the builder only ever uses ADD and DEL on the new enum, and a translation table would just be more code to keep in sync. The field comments still hold as written: padding mode and padding value are independent, and the memento does not compare anything against the threshold itself. The comments need no change.

Every caller of these accessors must now pass and receive `ChangeMode`. That probably means the code that fills the memento from a handler and the code that restores from it, and those need a look. If mementos are persisted, whether serialized enums by name or ordinal still round-trip also needs checking, since the enum class changes. A null mode must still be stored and returned as null, because the builder leaves a mode unset for unrecognised JSON values. A test should save a handler with ADD, DEL and null modes into the memento, restore it, and check that each mode comes back identical.